The contract for the customer-intention edit screen has misleading method names. updateItem actually loads a product, submitTour updates a product, and setSaveButtons really takes an editable flag and a tour flag. Readers of the state classes are misled about what each call does. The names should describe the behaviour, with no change in behaviour.

In the product watcher state, loadById calls model.updateItem, but the model comments say that method loads one product intention by id from PRODUCE_GETBYID. save calls model.submitTour, which really posts to PRODUCE_UPDATE. showProductInfo and the unarmed-save branch call view.setSaveButtons, whose parameters are named savebtn and deletebtn. Yet the tour states always pass true for the second argument and the product states pass false. So the second flag probably means "is a tour", not "enable delete". The names are the problem; the logic is fine.

I am renaming across the contract instead of adding comments, because comments would leave every call site still misleading. In this class that means loadProduct, updateProduct and setEditMode(editable, isTour). The same renames apply in the other strategy states, the model implementation and the fragment. The boolean arguments and the saveArmed toggle stay as they are. A test should confirm the call sequence is unchanged: the first save only arms the state and calls setEditMode(true,false), and the second save calls updateProduct with the view's params.